Several fragments each carry the same onStart/onStop override that registers with EventBus and unregisters again. This duplicated lifecycle boilerplate is easy to get wrong or forget in new fragments. The registration should live in one shared place, and each fragment should just declare that it listens.

Today PlaceListFragment, LanguageFragment, ChartFragment, MainFragment and SettingFragment all override onStart to call EventBus.getDefault().register(this) after super.onStart(). They also override onStop to unregister before super.onStop(). They all extend BaseFragment, which already handles injection in onAttach. That makes BaseFragment the natural home for the start/stop pairing. I can't have BaseFragment register every fragment unconditionally, because EventBus probably throws on register for a class with no @Subscribe methods, and many fragments have none. So I'll add a protected open boolean that defaults to false and is checked in both onStart and onStop. Using the same flag for both calls keeps them symmetric.

I keep the existing ordering, so sticky RemoveAdsEvent delivery in ChartFragment and SettingFragment works as before. In each subclass I drop the overrides and the now-unused EventBus imports, and override the flag to true. A subclass that still overrides onStart must call super. A test should check that a flagged fragment receives events only while started, and that an unflagged one is never registered.